The SystemC generator splits long string parameter values into several adjacent C++ string literals. When a split falls right after a backslash from an escape such as \" or \\, the escape is broken across two literals and the generated .cpp is invalid or wrong. Escapes must stay whole.

Today the loop in GenerateSystemC cuts the already-escaped value into fixed pieces of CHUNK characters. It appends each piece, then closes the literal and opens a new one on an indented line. It pays no attention to what sits at the cut point. If character CHUNK-1 of a piece is the backslash of an escape, that literal ends in a lone backslash. This escapes the closing quote, and the escaped character lands at the start of the next literal. So a value of 99 x's followed by a quote goes wrong.

Looking ahead only one character is not enough, because a run of backslashes can be pairs of escaped backslashes. My plan is to count the trailing backslashes before the cut point, stopping at scanPos. If the run is odd, I pull the cut back by one so that the last backslash moves to the next chunk with its character. If the run is even, the cut stays. The chunk can shrink by one character but can never be empty, because at most one character is pulled back. I will add a test that puts an escaped quote across the 100-character mark and checks that it appears whole at the start of the next literal.